The guide manager's public static counter for the first-stage tutorial is named `initialState`, but it is not an initial value at all. The gameplay screen moves it forward one prompt at a time as the hero passes positions in stage 101, and touch handling checks it to decide whether the jump and attack buttons stay visible. Anyone reading the tutorial code or the stage tests is misled about what it holds. I want it renamed to say it is the current tutorial step, with unchanged behavior, and every use in the game and the tests updated.

Right now `GuideManager.initialState` is a public static int that starts at 1. A start of the first stage with `stageUnlockCount` 1, or a pick of stage 101 on the stage select screen, sets it to 1. After that, the gameplay update loop treats it as a progress counter. Each block checks the hero's x (and sometimes y, health or `attackBar.isFinished()`) together with the current value. Each one calls `GuideManager.getInstance().show(...)`, sets the next value and shows both buttons again. The sequence runs 1 through 5, jumps to 7, then goes 8 through 14. The touch handler also reads it: from value 9 on, while the hero's x is at or below 6363, it lets touches through and keeps the buttons showing.

So the field is the live tutorial step, and "initial" describes nothing about it. The name makes the `>= 9` check in the touch handler and the test logic harder to follow, because a reader expects a value fixed at setup. The need is purely about naming. The fix is a rename, and every comparison, threshold and assignment stays as it is.

For the new name I considered simply `state`, but `GuideManager` already has a private instance field called `state`. A static field with the same name would invite confusion between the manager's own display state and the stage-101 progress. I also considered making the field private behind a getter and setter. However, tests assign it directly (StageSelectTest resets it to 0 before tapping a stage) and read it at each prompt (StageRunTest picks the tap half from it). Adding accessors would widen the change beyond what is needed. I'll keep it a public static int, call it `tutorialStep`, and add a short doc comment saying it is the first stage's tutorial step and that starting stage 101 sets it to 1.

The places to update are the declaration in `GuideManager`, then every read and write in the gameplay screen. That means the two touch-handling conditions, the reset to 1 at stage start, and all the step blocks in the update loop. The assignment in `StageSelectScreen` for stage 101 changes too, along with the test uses in StageRunTest and StageSelectTest. The compiler will catch any missed Java reference. I should still search the project for the old name in comments or strings, such as a debug log, and fix those by hand.

On edge cases, the initializer value of 1 stays, so a fresh process behaves as before. The skipped value 6 is deliberate in the existing flow, and I won't renumber it, since StageRunTest maps steps 8, 9 and 14 to the attack half of the screen. The comment in the touch handler that mentions "state 9" still reads correctly, though it could say "step" for consistency. The comment near the stage-start reset also talks about "state 1".

As for tests, the existing assertions already pin down the behavior I care about, once they use the new name. Starting stage 101 from the stage select screen must leave the step at 1. Starting stage 102 after a reset to 0 must leave it at 0, since there is no tutorial outside 101. The stage run test must still advance through the prompts, tapping the attack half at steps 8, 9 and 14 and the jump half otherwise. If those pass unchanged apart from the rename, behavior is preserved.